On the editor settings screen, interest tag suggestions pile up: every time the tag list is fetched again, the same common and category tags are appended to what was already there, so users see duplicates. Also, picking or cropping a profile image leaves the image input stream open. Each fetch should show only fresh suggestions, and the stream should be closed.

In the response handler, when type is 2, the code reads the common list and the category map and adds an InterestTagEntity for each one to tagCandidates. Nothing empties tagCandidates first, and the comment there even says candidates are appended on each request. A second request therefore duplicates every tag. The fix is to clear tagCandidates just before the common entries are added, so each response replaces the previous one. I could dedupe by name instead, but that would keep tags the server no longer returns, so replacing the list is the better fit. Whatever adapter or view reads tagCandidates probably still needs a refresh after the clear, and I should check that it already gets one after the add.

In the image path, BitmapFactory.decodeStream is handed getContentResolver().openInputStream(imageUri) directly, and that stream is never closed. I'll open it in a try-with-resources, which needs the java.io.InputStream import, and assign the final bitmap inside the block. The enclosing try already handles IOException, so a failure on close is caught there. A test should check that two consecutive type-2 responses leave exactly one entry per returned tag.